Several entries in the ViewIds holder have one- or two-character names such as D, F, n5, R2, u1 or a5. Code that uses them, like the theme picker, the themed dialog and the folder picker, reads as `findViewById(ViewIds.Q2)`, which says nothing about which view is meant. That makes these screens hard to review and easy to break with a one-letter typo. Each of these entries should have a name that says which view it is. The id values and all runtime behaviour must stay exactly as they are.

ViewIds is an abstract class that holds one public static int per view id. Most fields follow a `view_X`/`view_Xn` pattern, but a scattered subset has bare names: `A3`, `B`, `D` through `M`, `H5`, `O2`, `Q2`, `R2`, `S2`, `U4`, `V`, `W`, `X`, `Z3`, `a5`, `c`, `c2`, `n4`, `n5`, `o4`, `p`, `q`, `r`, `r1`, `s1`, `p4` through `w4`, `z3`, and others. These bare-named fields are the ones other code actually references. `ThemedDialog` finds its title through `n5` and its root layout through `r`. `ThemeFragment` tells the theme buttons apart with `D`, `F`, `G` and so on. `FolderPicker` builds its row holder from `c2`, `a5`, `r1` and `s1`. The names are unclear, so each call site has to be checked against the layout to know what it touches.

What is needed is a rename only. I work out each field's meaning from how callers use it. `ThemedDialog` makes the mapping plain: `V`, `W` and `X` are the positive, negative and neutral buttons. `R2` and `Q2` are the message and button containers. `O2` is the bar made visible by every show*Button method, and `S2` is the title area made visible in setTitle. In `ThemeFragment`, the branch that calls setCurrentTheme(n) identifies each button. The values back this up: `theme10_button` (0x7f0a00d0) sits between `theme1_button` (0xcf) and `theme2_button` (0xd1). The containers follow the same pattern, with `n4`, `o4`, `p4` at 0x34a, 0x34b, 0x34c. So the theme names fit the ids rather than guessing at them. The premium badges, the prevent-uninstall views, `permission_text`, `tinted_icon` and `fragment_container` come from their own callers.

I could instead move everything onto the `view_` prefix. But `view_D` is no clearer than `D`, and the rest of the `view_` fields stay as they are for now. Another option is to look ids up by resource name at runtime. That trades a compile-time constant for a string lookup and buys nothing. The class comment also rules out computing one id from another by a fixed offset, so each field has to stay an explicit literal. Descriptive names on the existing fields are the smallest change that fixes readability.

The values must not move. Every renamed field keeps its exact hex literal and remains `public static int`. Untouched neighbours such as `o0`, `view_O` and `view_H4` keep both name and value. The new names must not collide with each other: `dialog_title` and `dialog_title_bar` are different views, as are `dialog_button_bar` and `dialog_buttons`. The javadoc blocks still talk about `view_H5` and `view_a5`, the slots that now hold `fragment_container` and `folder_picker_name`, so that wording needs a look to keep it accurate.

Every reference to an old name has to be updated, or the build fails: `ThemeFragment`'s click handler, `ThemedDialog`'s constructor and show/title methods, and both `u1` lookups plus the row holder in `FolderPicker`. Other files probably use the premium badges, the prevent-uninstall views, `permission_text`, `tinted_icon` and `fragment_container`, and I will search for each old name. I will also update the inline comment in `ThemedDialog` that mentions `O2` so it does not refer to a name that no longer exists.

A test should pin each renamed field to its literal, for example `theme1_button` equal to 0x7f0a00cf, `dialog_title` to 0x7f0a0402 and `folder_picker_list` to 0x7f0a01ce. This catches any value that slips during the rename. Beyond compiling, a useful behavioural check is that a `ThemedDialog` still finds non-null title, button and container views. Tapping the theme buttons should still select themes 1 through 10, with the premium gating for 6 and up unchanged.